In the gallery pager, a post with no images shows whatever picture the recycled card last displayed, so users see another post's image attached to the wrong content. A post without images should show an empty card image instead of stale content.

In bindView, the card image is loaded only when mVtingPostsModel.images is non-null and non-empty, and then only the first image goes through CommonMethods.loadProgressive. Otherwise nothing touches mCardImage. Views in a RecyclerView pager get reused, so an image-less post keeps the previous post's bitmap. The comment even records this as known behaviour. The fix is an else branch that clears the view. I'll call setImageURI with a null Uri, casting to Uri so the call isn't ambiguous between overloads, and that needs the android.net.Uri import. I'm using setImageURI because mCardImage is probably a Fresco-style view, given the progressive loading. Clearing through its own URI API should also drop any pending request, which setImageDrawable might not do cleanly. That still needs a look at the view type.

The comment should now say the image gets cleared. Voice handling stays as it is, including the assumption that voice is non-null. A test should bind a post with images, then rebind the same holder with a post whose image list is null or empty, and check that the image is cleared.